The expression classes are full of clutter. There are arrays allocated and then immediately overwritten, temporaries that exist only to be returned, unused locals, needless casts and a misspelled field name. It should be tidied so it reads cleanly and compiles without the usual warnings, with no change in behaviour.

In Divide, the derivative code builds the quotient-rule expression into a local named term2 and then just returns it. The simplification code allocates a two-element Hashtable array and then immediately replaces it with the result of HashExpression.HashFactor, so the allocation is wasted. Mult has the same pattern for h3. HashExpression does this too in HashDivide, and it also has unused out tables and String casts on an already typed Enumeration<String>. Parse has the pattenDict typo, unused result char arrays, and reads TT_WORD through an instance. I'll fold each of these into a direct declaration or return.

None of this should alter semantics. HashFactor's returned array is used exactly as before, and the derivative expression is identical. The field rename only needs its uses in Parse updated, though I should probably still check whether anything else refers to pattenDict. A test should confirm that differentiation and simplification of quotients give the same results as before.